ApkCopier holds enciphered bytes from an APK entry together with a key, but it has no shared place to turn them into readable text. It needs one entry point, callable without an activity instance, that yields the text, or an empty string when deciphering fails.

Today OpenVPNClientBase offers only the nested ModelFactory2 object for building a ViewModelFactory, and the file's top-level helpers, such as getProtocol, read from VpnSettings. StringDecoder is imported, but its call pattern elsewhere takes two strings, not raw bytes plus a key. So nothing here fits a byte array. I'll put a function on a companion object so callers reach it without an activity instance. It wraps XteaCipher.decryptWithKey and reads the result as UTF-8. Without @JvmStatic, Java callers go through Companion, so I still need to check how ApkCopier calls it.

decryptWithKey returns a nullable value, so I map null to an empty string rather than throwing. Callers then only need to test for emptiness. The context parameter is unused for now and is kept only for signature consistency. A test should pin three things: a known byte array and key decode to the expected text, multi-byte UTF-8 survives, and a failed decryption yields "".